When two requests from the same beacon API instance are in flight at once, their results get crossed. Every result, success or failure, goes to whichever callback was passed to the most recent call, so the earlier caller never hears back and the later one may receive a result it did not ask for. Beacon insights have a similar issue: the end date, period and duration attached to the result are those of the latest insights call, not the one that produced it. Each request's result, including its insights values, should reach the caller that made that request.

Right now the class holds one anonymous `BCOperationListener` in the protected field `mOperationCallback`, and every public request method hands that same object to its request. When a result arrives, the listener branches on the operation type and calls whatever `BCBeaconApi.this.mBeaconCallback` holds at that moment. The field comment says each public method overwrites `mBeaconCallback`. For insights, the listener also reads `mEndDate`, `mPeriod` and `mDuration` from the outer instance at result time and copies them onto the `BCBeaconInsights` before delivering it.

The cause is that the callback and the insights values are read when the result comes back, not when the request is made. Any call made in between changes them. For example, a `getBeaconVersion` started after `updateBeacon` sends both results to the version caller. Two overlapping insights calls both report the second call's period and dates. `onOperationFailed` has the same flaw: an error from one request can land on another caller's `onDidFailWithError`.

My fix is to give each request its own listener. I'll turn the anonymous listener into a protected inner class. Its constructor takes the `BCBeaconCallback`, and it copies the outer `mEndDate`, `mPeriod` and `mDuration` into final fields when it is constructed. Every branch then calls the stored callback and uses the stored insights values, and each request method passes `new OperationCallback(callback)` instead of the shared field. The branch structure stays as it is, including the beacon-with-ID branch that enqueues a follow-up request before calling `onDidRefreshBeacon`. I considered keeping one listener with a map from operation to callback. That depends on the operation object being a stable, unique key and on clearing the entries afterwards, which I would have to check. Locking around the call does not help either, because the overlap happens across the asynchronous gap, not inside the call. Capturing state per instance is simpler and needs no cleanup.

The snapshot is only correct if `mEndDate`, `mPeriod` and `mDuration` are assigned earlier in the insights method than the point where the listener is constructed. In the insights method `setListener` is the last statement, so this probably holds, but I'll check the assignments. Non-insights requests also take a snapshot of these fields, which is harmless because only the insights branch reads them. A null callback is still guarded in every branch. A failed request still doesn't tell its caller which operation failed, but the error at least reaches the right caller now. The download-OTA branch needs a look to see whether it reads the outer callback.

Removing `mOperationCallback` changes the protected surface. I need to search for subclasses or other code that reference the field, or that call `setListener` with it. `mBeaconCallback` is probably still assigned in the request methods. I'll leave it alone for now, but I should check whether anything else reads it before deciding whether it's still needed. The `moveBeaconToTeam` path uses the two-argument `setListener` with `null` as the second argument, and that argument stays the same.

Tests should start two requests with different callbacks, complete them in reverse order, and check that each callback receives only its own result. Another test should do the same for two failing requests. A third should make two insights requests with different end dates and periods and check that each returned `BCBeaconInsights` carries its own values. A null callback should complete without throwing.